The retailer test suite has no coverage for two flows. The first is utility bill payment: picking a biller from the utility grid, filling its dynamic fields, verifying the customer, and paying. The second is DTH activation: choosing box, connection, language and offer, then completing the customer details form. Regressions in how field data is sent to the server, in commission-adjusted balance deductions, or in the activation confirmation would currently go unnoticed. Please add end-to-end tests for both flows. They should check the messages the user sees, the request payload, and the resulting wallet balance.

The test class already drives several retailer tabs through helpers: `tab` switches pages, `row` pulls a child from a RecyclerView, `alert` waits for and checks a dialog's message, `select` sets a Spinner position, and `last()` returns the most recent recorded request. Some flows have tests, such as the DTH recharge case that checks `rt.bal` after a deduction of 338.53 on a Rs 349 recharge. Utility bill payment and DTH activation do not. Both involve multi-step UI, so they are the flows most likely to break quietly.

For utility bills, I open the utility services tab and take the second grid row. I assert it is "TORRENT POWER" so the test fails clearly if the fixture order changes. Clicking it should bring up a sheet holding `utility_service_form`. That sheet is a dialog, not part of the page, so I wait on `ShadowDialog.getLatestDialog()` until the form view is present. The form rows are dynamic. Each row seems to be a label followed by an input at child index 1, which I should confirm against the row layout. Row 0 is a text field for the consumer number. Row 1 opens a picker dialog, where I click item 1. Row 2 is another text field. After Verify, the sheet should show "Customer Name : Mahendra Patel", which I dismiss. Submit should then show the payment confirmation message. The payload check matters most. `DATA` must equal "1|100012345678$2|SUR", which pins the field-id/value encoding and the `$` separator. The value "SUR" for the picker selection probably comes from the fake server's options and needs a check. Oddly, the third field's value does not appear in that string. I should check whether that field is excluded from the payload or whether my expectation is wrong before I fix the assertion. The balance should drop by 1237.52, which pins the commission applied to a Rs 1240 bill.

For DTH activation, the spinners load asynchronously. I wait until the box type adapter has three entries and the offer adapter has two. The offer list depends on box, connection and language, so I set those first. Selecting the offer should fill the `offer` text with "SD Box + 1 Month Value Pack". I then pick quantity one and press next, which starts `DTHActivation_customer` for a result. Robolectric does not launch it on its own. I take the intent from `getNextStartedActivityForResult` and build the activity myself. Then I fill name, email, mobile, pincode, address and city, and choose state index 4.

On submit, the activity shows an androidx AlertDialog rather than the platform dialog. The existing `text(View, int)` helper won't accept a Dialog, so I add an overload that reads a TextView from a Dialog. I assert the message contains the pack, quantity and customer name instead of matching the whole text, which keeps the test robust to surrounding wording. Pressing the positive button should finish with RESULT_OK. I call `settle()` first so the background work completes. Then I check that `STID` is "7", which ties state index 4 to the server's state id. The balance should drop by 1290.

The edge cases are mostly timing. The dialog may not exist yet when I look for it. The spinners may still be empty when I select from them. The form might also finish before the dialog is caught, so my wait condition accepts either finishing or a visible dialog. No production code needs to change; only the test file does.